The class that saves process definitions to the database is hard to read. Several local variables have misleading or meaningless names: a profile called `profile1` when there is only one, an iterator over profile-map keys called `processSet` whose elements are named `uuid` though they are really "key_Vversion" strings, and a flag `isExist` for a deployment check. It also uses a raw iterator with a manual cast, and an unneeded cast on the deploy-info lookup. Please tidy these up so the code says what it does. Behaviour must stay exactly the same, because version lookup depends on the profile key format.

This code does three things. It inserts a process definition row with a freshly applied OID. It builds a `ProcessDefinitionProfile` and registers it in the MetaBPM profile map under `key + "_V" + version`. Then it scans that map's keys to find the highest meta version for a given `processKey`, by splitting each key at the last "_V". Separately, it checks whether a version is already deployed, first through a database query and then through the in-memory deploy-info collection. The logic is fine. The names get in the way. `uuid` suggests a generated identifier, but the value is really the composite profile key, and that misleads anyone working on the version parsing. `profile1` and `longOID` carry noise, and `isExist` does not say what exists.

I will rename without touching control flow. `longOID` becomes `oid`, `profile1` becomes `profile`, and the iterator becomes `profileKeys` with each element named `profileKey`. The query result becomes `alreadyDeploy`, which matches what the method answers. I considered folding the iterator loop into an enhanced for over the key set. That would be tidier, but it changes the loop's shape, and I want this pass to be a pure rename. Keeping the explicit iterator makes the equivalence obvious.

Two type changes need care. Typing the iterator as `Iterator<String>` and dropping the `(String)` cast only compiles if `getProfileMap()` returns a map keyed by `String`, so I need to confirm its declared type. Since keys are always built as `key + "_V" + version`, it probably is. In the same way, removing the `(MetaProcessDeployInfo)` cast on `getMetaBPMDeployInfoCollection().get(processKey)` assumes that collection is generically typed to return `MetaProcessDeployInfo`. I'll check its declaration before relying on it. If either turns out to be raw, the cast has to stay.

The parsing expressions stay character-for-character the same apart from the variable name. That means the `lastIndexOf("_V")` split, the `+ 2` offset, the `equalsIgnoreCase` comparison and the `version > metaVersion` update all stay as they are. The comment tying the profile key format to the version parsing still applies. I will keep it next to the `put` call and next to the parsing, so the coupling stays visible. No other code has to change, because only locals are renamed and no signatures move.

Since behaviour must not change, the existing tests are the main guard. A focused test is still worth having. It should register profiles such as a key that itself contains "_V" alongside several versions, then assert that the highest version found for that key is correct. It should also assert that a saved definition lands in the profile map under the expected "key_Vversion" entry, with the caption, version and "DB" source type set. A deployment-check test covering both the database path and the in-memory path would show that the cast removal did not alter the result.